PreChequeUseCase declares its return types as io.reactivex.b_2, an unclear name that says nothing about what callers receive. The pre-cheque entry points should show plainly that they return an RxJava Completable, matching the storage interfaces and use cases being brought into line alongside it.

Right now createPreCheque and forceCreatePreCheque both pass to a private createPreCheque, which calls orderUpdatingRepository.setOrderNotificationsEnabled(orderId, force) and returns its result typed as b_2. Nothing about the logic is wrong. The issue is the type name: b_2 hides that this is a Completable, so callers have to guess what they are subscribing to. Other storage interfaces and use cases in the project use the same kind of short names for Completable, Single and Maybe, and they are moving to the real RxJava names at the same time.

I am only changing the import and the three return types to io.reactivex.Completable. The force flag, the delegation and the call to OrderApi stay as they are. setOrderNotificationsEnabled probably already returns Completable under its proper name, but I still need to check OrderApi so the types match and the file compiles. I also need to check the callers of this use case for any leftover b_2 references. A test only needs to confirm that each public method passes the right force value through and that the call completes as it did before.